The announcement search screen no longer lines up with the classes it depends on. It observes view model results, starts searches, wires pull-to-refresh and load-more, and builds the title keyword condition using names that don't match what those classes expose. Announcement search, refresh and paging should work again. The keyword typed in the box should end up as the required title or content word, so the search screen can read it back.

Right now `createObserver` reads `searchCompanyResult` and `announcementSearchResult` as properties on the view model, and the request goes through `searchAnnouncements`. The refresh layout is wired through two calls with the unclear names `F` and `I`. The simple-search path builds `KeyCond(vDAllMustWords = ...)`. These probably no longer match the view model, the refresh layout or `KeyCond`. The sibling screens mostly point the same way: most observe through explicit getters such as `getSearchResult()` and `getCompanyClassifications()`, though `RegulationFragment` reads `resultLiveData` as a property. They wire `setOnRefreshListener` and `setOnLoadMoreListener`. `SearchActivity` reads the first keyword back from `stTitle.vKeyMust`.

So I'll fix this at the call sites. I'll use the getter functions, call `searchAnn(searchCondition, loadedCount)`, use the standard refresh and load-more listeners, and pass the keyword as `vKeyMust`. I won't rename the view model or `KeyCond` to suit this one fragment, because other screens already depend on their current names. The logic stays as it is. `adapter.advanceSearch` is still set before each request. When the keyword is null, `vKeyMust` is null, and `SearchActivity` already treats that as empty. The `searchRangeType` branch still picks between `stTitle` and the other condition. A test should check three things. With range 0, `stTitle.vKeyMust` equals the keyword in a single-element list. Refresh and load-more call `onRefresh` and `loadMore`. Results delivered through both observed LiveData reach their handlers.